The home fragment still relies on two helpers that are being retired from shared utilities: the network-availability check used by the refresh action, and the day-difference calculation behind the cloud disk expiry label. Both should be served by their current homes. Behaviour must stay the same: the "network unavailable" toast on refresh, and the "today" and "N days" disk expiry text.

Today `refreshCommand` calls `NetworkUtils.isNetworkAvailable`, and it shows `alert_network_unavailable` when that returns false. The disk expiry label calls `StringUtils.diffDays(currentTimeMillis, expireTime)`, giving `disk_date_simple_today` for 0 days, `disk_date_simple_days` for 1 through 14, and an empty string beyond that. The day-difference logic belongs with the date helpers in `com.tencent.start.component.helper.DateUtil`, not in a string utility. The network check should go through `NetworkUtils.isNetConnected`. I am switching the call sites, and not keeping wrappers in this fragment, so the old entry points can be dropped along with the `StringUtils` import.

The risk is in semantics. `DateUtil.diffDays` has to count days the same way as before: calendar days against elapsed 24-hour periods, and the same rounding at midnight. Otherwise a disk expiring later today or tomorrow could show the wrong label or slip out of the 1..14 range. I still need to check that `isNetConnected` treats a connected but unvalidated network the way the old check did. Other callers of the retired helpers probably need the same update. A test should pin `diffDays` at 0, 1, 14 and 15 days, including boundaries just before and after midnight.